The calibration dialog base class still depends on helper classes in the gui lib package that are being consolidated and renamed: the FX utility, alert, FXML-loading and tooltip helpers, the console log, the device-address type and the focused-module state. Once those old classes go away, this base class and its subclasses no longer compile, which blocks every calibration dialog. I want the base class ported to the reworked library so that it builds again. Parameter entry, running and cancelling, error alerts, the details window and the persist button should all behave as they do today.

Today `CalibrationDialog` loads its FXML through `FxmlLoader.load` and builds parameter tooltips with `TooltipUtil.create`. It uses `FxUtil` for binding managed to visible, finding an event's window, running on the FX thread, applying styles and showing a stage, with `FxUtil.FX_EXECUTOR` as the executor for the completion stages. Errors go through `AlertUtil.showError`. The persist button calls `ConsoleLog.flush()` before sending. The abstract `createTask` takes a `DeviceAddress`, and the injected `device` is a `FocusedModule`. The library is moving these to other names, so every one of these references has to follow.

Most of the edits are one-for-one. `FxUtil` becomes `FxUtils`. `getWindow` becomes `getEventWindow` and `FX_EXECUTOR` becomes the `fxExecutor` field. `AlertUtil` becomes `Alerts`, FXML loading becomes `FxmlUtils.loadFxmlIntoRoot`, and tooltips come from `FxUtils.createTooltip`. The types change to `SocketEndpoint` and `ModuleState`. I keep the dialog's control flow as it is: the two-job pattern where a second executor job blocks on `task.get()`, silent handling of cancellation, and taking the alert text from `ex.getCause()`. A straight port keeps the review small and avoids mixing behaviour changes into a rename.

Three spots are not pure renames. First, the new `ResourceCloser.uncheck` appears to run the callable and return its value instead of handing back a supplier, so I wrap it in a lambda for `supplyAsync`. I need to check that it still rethrows `ExecutionException` and `CancellationException` wrapped, because the error handler relies on `getCause()` being the real failure. Second, the old `ConsoleLog.flush()` is replaced by `System.out.flush()`. The comment says the console log is flushed before the persist message, so I should confirm that console output still ends up on `System.out`. Otherwise the ordering guarantee weakens quietly. Third, showing the result window changes from `applyStyles` plus `showStage` to `addDefaultStylesheet` plus `showCentered(resultDialog, owner)`. The stage already has `initOwner(owner)`, so passing the owner again is harmless. The window will probably now appear centred on the clicked window.

The persist path also reads `device.getDeviceAddress().get()` from the injected device. Now that the field is a `ModuleState`, I need to check that this accessor still exists there and still returns whatever `PersistSender.send` accepts. If `getDeviceAddress` has become a `SocketEndpoint`, `PersistSender` must take that type as well.

The abstract signature change is the ripple. Every subclass that overrides `createTask` has to switch its parameter to `SocketEndpoint`. `AdcCalibrationDialog` already imports it, and the motor encoder dialog probably needs the same edit. `CalibrationResultDialog`, which `renderResult` implementations build, moves to the new helpers and chart packages at the same time, so these files should land together or nothing compiles.

Tests are thin on a JavaFX dialog, but a few things are worth pinning. A task that throws should raise an alert whose text is the underlying message and not a wrapper's. A cancelled task should show no alert and reset the start button to "Run". A successful run should fill the result grid, show the details button and relabel the start button to "Run again". The persist button should be enabled again after both success and an `IOException`. With those checks in place, a plain compile and a manual run of one calibration dialog should catch most problems from the rename.